Opening an article's comments crashes or leaves the list stuck when the comment server answers without any data. An empty answer should show the empty comment list with its "最新评论" (newest comments) header, like any article that has no comments. Separately, reloading the comment list for another article inside the same view keeps the old hot-comment state. The first page of the new article then shows only normal comments and loses its hot ones. Both cases should behave like a fresh load.

In the response handler, `response.getData()` is used straight away. The handler calls `data.getHotCmtList()` and `data.getNormalCmtList()` to filter out blacklisted users, so a response whose data is null throws before anything reaches the adapter. I want to guard both filter blocks with a null check on `data`. With that in place, an empty answer falls through to the normal path and the list shows just its "最新评论" header row. The rest of the handler after filtering probably also dereferences `data`, and that still needs a look. The companion `getAllCommentList` in the post entity now returns normalList when hotCmtList is null, but it builds a list of NormalComment, not the NewsComment rows this view lists, so the header-only list cannot come from there.

The reload method differs from startLoad. It reuses the adapter and leaves `hotOffset` untouched, and its own comment says that a non-zero hotOffset makes the first response add only normal comments. That is the hot-comment loss on reload. It resets `page` to 1 and clears or recreates `commentList`, but the adapter's `hotCount` and `hotOffset` still describe the previous article. I will zero both next to the existing `page = 1` reset and rewrite the comment to match. I keep the adapter itself instead of rebuilding it, since it already points at the reused list.

A test should serve a null body for the new-comment endpoint, open a news detail, and check that the wrapped adapter holds exactly one row whose type name is "最新评论". The reload path would ideally get a test too: hot comments should appear again after switching articles.